Taps on the conversation list's fixed actions have no effect. Collapsing or toggling the notice banner, retrying the failed step from the error bar, and reloading the list all do nothing, because the action object hands the event callback something the conversation-list view model does not recognise. Each action kind should deliver its own conversation-list event. Kinds 0, 2, 3 and 7 should collapse the banner. Kinds 1 and 5 should toggle it. Kind 4 should retry. Kind 6 and anything else should reload. The banner, error recovery and refresh need to work again.

EventDispatchAction is a Function0 that holds an integer kind and an onEvent Function1. When invoked, it switches on kind, passes one singleton INSTANCE to onEvent, and returns Unit. The objects it passes today are AgooAckSender, GroupDetailViewModel, ConfigurationChangeCallbacks and BaseHeaderView. By their names these are a push acknowledgement sender, another screen's view model, configuration callbacks and a header view, and none of them is a conversation-list event. The receiver probably dispatches on the event's type, so every one of these calls falls through and nothing happens. The grouping of kinds is still informative. Kinds 0, 2, 3 and 7 share one object, 1 and 5 share another, 4 has its own, and 6 and the default share a fourth. That gives four distinct intents.

I'll keep the switch and only replace the singleton in each branch. Kinds 0, 2, 3 and 7 get ConnectivityRestored, which the view model handles by collapsing the banner. Kinds 1 and 5 get ToggleBanner, kind 4 gets ErrorRetry, and kind 6 and the default get Refresh. Reusing ConnectivityRestored for collapse is better than inventing a separate collapse event, because the view model already treats it that way and the receiver needs no change. I'm not going to restructure this into a lookup table or a sealed mapping either. The call sites build these actions by kind number, and changing only what each branch emits keeps that contract intact. The local variable names still say agooAckSender, groupDetailViewModel and so on. They're harmless, but they mislead, so I'll add a short class comment that records what each kind means.

The default branch catches 8 and any other value, so an unexpected kind reloads the list instead of failing. That is the safest fallback. I should still check the code that constructs EventDispatchAction to confirm it never relies on a kind above 8 meaning something else. I also need to confirm that these four event objects are Kotlin objects with an INSTANCE field and that they belong to the same event type the onEvent lambda accepts. Otherwise the call compiles against the raw Function1 but fails at the cast inside the handler.

Nearby, the chat card tracker and the interaction data classes are being tidied in the same effort, but that work doesn't affect this dispatch. A unit test should construct the action for each kind from 0 through 8, plus one out-of-range value, with a recording onEvent. It should assert that exactly one event is delivered, that it is the expected singleton, and that invoke returns Unit.INSTANCE.